The search results screen can show stale or mismatched rows, and sometimes crashes, while a search load is still running. The result lists change under the adapters before the screen catches up, and pulling up for more on a tab that never loaded a first page ends in a failed load. The rows on screen should always match the data the adapters hold, and each new page should take effect only when it is handed back to the UI. A pull-up with nothing loaded yet should simply show the usual no-data message.

Right now both the pull-down refresh and callData assign the fetched page straight into the fragment fields userData, companyData and productionData from inside doInBackground. The adapters, ListAdapter for the waterfall view and ListAdapter2 for mListView, read those same fields on the main thread whenever they draw rows. The pull-up task already does things properly. It fetches into task-local tempHomeProductionDataList and tempFollowUserList and only writes the fields from doOnSuccess. Pull-down and the initial load do not follow that pattern.

That is the cause of the mismatch. While a page-0 request is still under way, the list on screen keeps its old adapter, which is bound to whatever those fields held. As soon as the background thread swaps a field, that adapter starts reading a different object than the one it last reported counts for, with no notify in between. Rows can jump, or a position can land past the end of the new list, until doOnSuccess finally builds a fresh adapter. The same pattern shows up in the suggestion and search-more screens, which are moving to the main-thread swap too.

I'll copy what the pull-up task already does rather than invent something new. Each of the two page-0 tasks gets its own temp fields: the pull-down task holds a product list and a user list, and callData holds a product, user and company list. doInBackground writes only to those. doOnSuccess copies a temp into the real field only when it is non-null, and then builds the adapter as before. Keeping the non-null check means a fetch that comes back empty leaves the last good data in place instead of wiping it, which matches how the pull-up path treats its temps. In callData I can check all three temps unconditionally, because only the one matching onSelectIndex is ever set in a given run. Returning the result through the task's return value, as SearchMoreFragment now does, would also work. But the pull-down and callData tasks pick between several result types by tab, so typed temp fields read more plainly here and stay consistent with the sibling pull-up task.

Pull-up has its own defect. Its non-member branch reads productionData.page_id with no null check, so pulling up on a tab whose first page never arrived throws inside doInBackground. I'll guard that branch with productionData not being null. Then nothing is fetched, the temp stays null, and doOnSuccess probably falls through to its existing no-data toast. I'll reword the comment that says a first page must already be loaded. The member branch reading userData.page_id is a separate question, and its guard still needs a look.

In callData the Log.i calls have to log the temps now, not the fields. They still call toString, so a null from get_user_list or get_company_list still throws inside doInBackground. I'll keep the comment that says so, and I'll rewrite the callData Javadoc so it no longer claims the fields are written in the background.

For tests, I want to pin down that the adapter and the visible rows stay on the previous results for as long as a pull-down or tab load is still in flight, and switch only once the load is delivered. A second test should pull up on a product tab with no first page loaded and confirm no request goes out, nothing crashes, and the no-data message shows. A third should check that a load which returns nothing keeps the earlier rows on screen.